Across the app, values are cast twice: a C-style cast sits on top of a `Class.cast()` call that already returns the right type. This noise makes the code harder to read and trips compiler or IDE warnings about redundant casts. The wanted result is the same behavior with those redundant casts gone.

In `MyEditCredentialsPreference.getView`, the account id is read through `((PtwifiApp) PtwifiApp.class.cast(...))`. `Class<T>.cast` already returns `T`, so the outer `(PtwifiApp)` does nothing beyond what `cast` already checks. The same pattern turns up elsewhere. `Launcher` applies it to `PtwifiApp`, `WifiManager` and `PreferenceCategory`, and also puts a `(Preference)` on `findPreference` results, which are already `Preference`. `LoginWifi` and `MyWifiConnectionPreference` do the same with `PtwifiApp` and `TextView`. I want one consistent cleanup across all of them, not a fix to just this file.

I'm keeping the `Class.cast` call rather than swapping it for a plain cast. `Class.cast` throws `ClassCastException` on a mismatch and passes null through, and so does a plain cast. The type check stays exactly as it was, and only the duplicate goes away. Behavior should be identical, including the existing throw when the Wi-Fi preference or its title is null. No new test is needed. The code just needs to compile cleanly, and the existing screens should still show the account state.